CustomTabsHelper is hard to follow because the helper it uses to look up the Custom Tabs provider package and the service connection it creates have meaningless names. Readable, descriptive names are wanted so maintainers can see what the default-browser check and the binding flow do, without changing behaviour.

Right now CustomTabsHelper asks extends_.do__5(context) for the Custom Tabs provider package in two places. One is the check that the resolved default activity is among the matches, where it compares that activity's packageName against the result. The other is in bind(Activity). Binding only happens when client is null and the lookup returns a non-null package, and it then builds a finally_(this) as the service connection. Neither name says what it does. The connection is plainly a CustomTabsServiceConnection that forwards to the package_ callback, so I'm giving it a descriptive name and calling the lookup through a class whose method states that it returns a package name.

This is a rename only. The null check, the client guard and the comparison stay exactly as they are. Every other caller of the old lookup and connection classes still needs a look so they point at the new names. A test should pin down two things. bind makes no binding when no provider package is found or a client is already held. The default-activity check still returns true only when the package names match.